Several image option builders each attach their own per-options disc cache for prize icons, pinned to the "chat" directory with a fixed 64 MB cap. We want one disc cache, owned by the ImageLoader configuration, so cache location and size are set centrally and consistently.

In JackpotItemView, the DisplayImageOptions builder calls cacheInMemory and cacheOnDisc and sets a fail image. It also attaches a TotalSizeLimitedDiscCache built from StorageUtils.getIndividualCacheDirectory(context, "chat") with a 64 * 1024 * 1024 cap. Other option builders in the project do the same thing, some with "chat" and some with "store". That spreads cache policy across modules, and it ties the code to a per-options disc cache hook. The library probably moves away from that hook in the upgrade this work goes with. The fix is to drop the call, plus the TotalSizeLimitedDiscCache and StorageUtils imports, and keep cacheOnDisc so disk caching still goes through whatever cache the global configuration supplies.

I could swap in a newer per-options cache type instead. But that would keep the scattered policy, so removing the call is cleaner. One thing needs a look: the global ImageLoader configuration should set up a disc cache with a sensible size limit, because the 64 MB cap no longer comes from here. Related call sites move their downloader extras into extraForDownloader on cloned options. A check should confirm prize icons still load, fall back to lot_default_prize_photo on failure, and are cached on disk.